The navigation drawer code is harder to read than it should be because of odd names. The RecyclerClickListener callback for a tapped drawer row is called onClick2, which suggests there is a second click handler somewhere when there isn't one. A local variable, parentlayout, doesn't follow camelCase, and a header variable in the nav adapter, nav_title, is named for the wrong thing. I'd like these names cleaned up so they say what they mean. Drawer taps, long presses and the parent layout's click must behave exactly as they do now.

The drawer wires a RecyclerTouchListener onto the RecyclerView. Its GestureDetector returns true from onSingleTapUp, so in onInterceptTouchEvent a tap over a child view calls the listener's tap callback with that child and its adapter position. Interception still always returns false, so scrolling is unaffected. The tap callback is onClick2 on the RecyclerClickListener interface, next to onLongClick. The name is unclear: there is no first onClick on that interface that it would be distinguished from. Separately, the parent LinearLayout is held in a variable named parentlayout, against the camelCase used elsewhere in the file.

I'll rename the interface method to onClick. I'm not going with something like onItemClick because the anonymous implementation already forwards to itemListener.onItemClick, so that name would be confusing. onClick also pairs naturally with onLongClick. The rename has to be applied in several places at once: the interface declaration, the anonymous RecyclerClickListener in the drawer setup, the call inside onInterceptTouchEvent, and the comments that mention the old name in the Javadoc and in onSingleTapUp. I'll also rename parentlayout to parentLayout. In the adapter's bindHeader, nav_title becomes header, since it holds a NavHeaderItem.

Before committing I need to check for any other implementer or caller of RecyclerClickListener.onClick2 elsewhere in the project. An interface method rename breaks compilation for anything that missed it. The new onClick(View, int) doesn't clash with View.OnClickListener.onClick(View) on the parent layout, because the two live in different anonymous classes with different signatures. Behaviour shouldn't change at all. A test, if one is written, should confirm that a single tap on a row still reaches itemListener.onItemClick with the right position and closes the drawer.